The zoom finder overlay sizes its finder wrongly in several cases. When the fixed finder's width-to-height ratio differs from the required aspect ratio only by a fractional part (say 3.5 against 3), the two are treated as equal. Zoom is then ignored and the insets come out as zero. When zoom does apply, the finder can grow larger than the usable overlay area, which produces negative insets. The finder should honour the exact required ratio and always stay inside the usable overlay width and height, whatever the zoom level.

At present `currentRatio` comes from integer division of `fixedFinderWidthInPx` by `desiredFinderHeightInPx`, and it is compared against `requiredRatio.toInt()`. That makes 350 over 100 look identical to a required ratio of 3, and any ratio like 3.5 is truncated too. Ratios that really differ therefore fall into the zero-inset branch and zoom does nothing. I want both sides compared in double precision: divide with `toDouble()` and compare against `requiredRatio` itself. Equality of doubles is a bit fragile, but the intent is only to skip the work when the finder already matches exactly, so that seems acceptable.

Inside the zoom branch, the width cap tests `finderViewWidth` but then clamps to `usableOverlayWidth`. If the usable width is smaller than the view width, which probably happens because of padding or insets, a finder between the two escapes the clamp. The height is never clamped at all, so a high zoom makes `usableOverlayHeight - finderHeightInPx` negative. The existing comment even admits the insets can go negative. I'll test against `usableOverlayWidth` and then add a second step: if the height exceeds `usableOverlayHeight`, set the height to that value and derive the width from `requiredRatio`. Shrinking the height also shrinks the width, so the width bound still holds after this second step. Because the height step runs after the width step, the finder fits within both bounds while keeping its aspect ratio.

Tests should pin down several cases. A 350×100 finder with a required ratio of 3 must now produce non-zero insets under zoom. An exact match must still produce zero insets. A large zoom must give non-negative insets on both axes. A usable width smaller than the view width must actually trigger the width clamp. Rounding through `roundToInt` may leave a one-pixel discrepancy, which tests should tolerate.